Each game screen names its base-activity hooks in its own way. The food sorting screen overrides `measureScreen` and `resetScore`, while other screens use names like `populateVehicles` or `refreshStarCount`. The screens should share one lifecycle vocabulary, so the base class can drive them all the same way and the code is easier to follow.

In the food sorting activity, `measureScreen` fills a `DisplayMetrics` and reads `heightPixels` and `widthPixels` in pixels, which the `TranslateAnimation` offsets use. `resetScore` clears the smiley count on the binding's `layoutSmileyCount` and restarts the round. Other screens are being moved onto shared hook names. Their data loading becomes `loadData` and their score refresh becomes `onReload`. The base `onCreate` is being changed to call `loadData` before `initViews`. So I rename `measureScreen` to `loadData` and `resetScore` to `onReload`, and leave the bodies as they are.

An alternative is to keep the old names and call them from the new hooks. That would leave two names per hook and defeat the cleanup. One ordering point matters. The screen measurement now runs as part of `loadData`, before the views are built. That should be fine for `DisplayMetrics`, but I still need to check where this file's `loadData` runs, because its base class takes a binding. The other callers of `measureScreen` and `resetScore` also need updating. A test should check that the offsets are set before the animations start, and that a reload zeroes the score.